Mass-sending pictures to several contacts is unreliable. Every contact's message for a picture shares one attachment record, so each contact's status (blacklisted contacts should fail, everyone else should be in progress) overwrites the previous one, and all messages end up showing whichever status was set last. The text-sending routine also jumps to the main screen and closes the page on its own when there are no pictures, which it should not decide. Finally, a recycled picture thumbnail can still react to taps meant for another kind of cell. Each of these should behave correctly.

In sendPics, each picture is prepared once, and then one Message.Attachment is built before the contact loop. Inside the loop I set obj.ftresult to FAIL or INPROGRESS depending on the blacklist, but it is the same object every time. Every message created for that picture therefore points at one attachment whose ftresult is whatever the last contact produced. Any later progress or result update made for one recipient would also show up on the others. The method's own comment says this sharing is intended, and that intent is the bug.

The fix is to build the attachment inside the contact loop so each message gets its own object. Path, name, format and size stay as they are: they are the same values for every contact, so computing them per contact changes nothing. I'll generate the UUID once per picture, before the loop, and give every copy that guid, because it identifies the picture rather than the recipient. I should still check whether anything downstream looks up attachments by guid and expects exactly one match. Re-reading the file length for each contact is a small cost; I could hoist it next to the guid, but keeping it alongside the other fields is clearer. The doc comment needs updating to say each message carries its own attachment.

Separately, the text-sending method ends by opening Main_Activity and calling finish() when picAdapter has no items. That ties navigation to the text-sending method and to the picture count in an odd place. I'm removing it so the method only sends. The caller's exit path still needs a look, to make sure the text-only case still leaves the screen the way users expect.

In the adapter's picture branch, contentIv is a recycled view. The other branch probably sets a click listener, and this branch never clears it, so a thumbnail can inherit that tap handler. I'll set the listener to null there before loading the image with Glide.

A test should send one picture to a blacklisted contact and a normal one, and check that the two messages hold distinct attachment objects with FAIL and INPROGRESS respectively and the same guid.